The generated gRPC client stubs for the location service have their `listLocation` signatures crossed. The async stub, `LocationServiceStub`, returns a `ListenableFuture`. The future stub, `LocationServiceFutureStub`, takes a `StreamObserver` callback. Each stub should behave the way its name says and the way gRPC stubs normally do, so callers can pick the async or future style without surprises.

In the async stub, `LocationServiceStub.listLocation` takes only the `Empty` request and returns `ClientCalls.futureUnaryCall(...)`. In `LocationServiceFutureStub`, `listLocation` accepts a `StreamObserver<ListLocationResponse>` and calls `ClientCalls.asyncUnaryCall(...)`. The two method bodies are simply in each other's classes. Anyone who takes the stub from the factory named for async use gets a future, and the reverse, which contradicts the standard gRPC stub conventions.

The fix is to swap the bodies so each class has the correct one. The async stub gets the observer-taking `void` method, and the future stub gets the one returning `ListenableFuture`. The method descriptor from `getListLocationMethod()` and the `getCallOptions()` usage stay the same, so the wire behavior does not change. I could rename the classes instead, but that would break the naming pattern the factory methods probably follow. Swapping the bodies is the smaller change.

Callers written against the wrong signatures will no longer compile. Those call sites, probably in client code, need a look and an update. A test should check that the async stub delivers the response through an observer and the future stub resolves a future against an in-process server.